A weekly recurring appointment that starts on the last weekday of its pattern does not carry on into the following week. Take a standup on Monday, Wednesday and Friday whose first meeting is on a Friday, limited to four occurrences. After that Friday it should fall on Monday, Wednesday and Friday of the next week and then stop. Instead the calendar does not show those next-week meetings. Users with series that begin late in the week lose appointments from their day list. The generator has to handle this case, and the recurrence tests should cover it.

The recurrence test generates occurrences with `generateRecurringAppointments` and compares their starts, subjects and end times. The existing weekly test also checks how occurrences land under days. It does this by building `DayWithAppointments` and counting `AppointmentViewDto` rows from `toCalendarViewTypeFlat`. That ties a recurrence test to the list's row-flattening code, which is a separate concern. Day placement is better checked end to end: J41 now looks at what stands under each day on screen. I'll drop that part here, along with its imports, and keep this file about which starts the generator produces.

The gap I want to pin down is a series whose master start is on the last day in `dayWeekList`. I use Friday 12 January 2024 at 9:00, a weekly pattern with interval 1, `dayWeekList` of 1, 3, 5 and `numberOccurrences` of 4. The master is the first occurrence. The generator should then yield the following Monday, Wednesday and Friday, which are the master start plus 3, 5 and 7 days, and nothing more. The cause is probably in how the weekly walk finds the next matching day. When no listed weekday is left in the current week, it likely ends the series or skips ahead wrongly instead of rolling over to the first listed day of the next week. That needs a look in the repository code. The fix belongs in the weekly stepping, not in anything special-cased for Friday.

For the test, I set the query window from one day before the master to 30 days after. Then the count limit, not the window, is what ends the series. Asserting the exact list of three starts covers three things at once: no occurrence in the day before the master, a proper roll-over to Monday, and the count stopping after the next Friday. It also confirms the master is not returned twice. J41 covers the same behaviour from the screen: it checks the standup still appears on a Monday after more weeks are loaded.